The connection-link code in CoreLink is hard to follow. The field that rate-limits restarts of the ":link" process has a name that does not say it records the last restart. The ActivityManager lookup uses an untyped service name plus a cast. The code should read clearly, with names that match what the values mean, and behaviour should stay exactly as it is today.

When the binding has been up for more than 8000 ms without an answer, and more than 120000 ms have passed since the stored timestamp, CoreLink sets that timestamp, writes a note to CrashLog, kills the ":link" process and rebinds. The timestamp is called lastFresh, which hides its job. It is the time of the last forced restart, and the two-minute limit is measured from it. I am renaming it to lastRestart at its declaration, the comparison and the assignment. That makes the condition read as "more than two minutes since the last restart". The assignment stays before the kill, so a restart that fails still counts toward the limit, as the comment already says.

In endLinkProcess I am replacing getSystemService(Context.ACTIVITY_SERVICE) plus the cast with the class-based getSystemService(ActivityManager::class.java). It returns the typed service directly and drops the string key. The null-safe walk over runningAppProcesses and the exact process-name match both stay the same.

This is cleanup only, in line with the local renames and inlined values elsewhere. Tests should pin down that no restart happens within 120000 ms of the previous one, and that only the process named with the ":link" suffix is killed.